When a user types pinyin into the city search, places whose own name matches the pinyin get mixed in with places that only match through their parent path. Because results are capped, the direct matches can be pushed down or dropped. Places whose own pinyin starts with the typed text should come right after name matches.

Today seachCitys first collects cities whose name contains the text. Then, if the text looks like pinyin, it appends everything cityDao.searchCities returns for the lowercased text, in whatever order the DAO gives, until SEARCH_LIMIT is reached. The DAO matches on initials (pyj), full pinyin (pyq) or the pinyin of the whole path. So a county under a city whose pinyin matches can come before a place whose own name matches, and the limit may cut off the more relevant place. I want to keep the DAO query as it is, not rewrite its ORDER BY, and reorder in memory. I partition the DAO results into those whose pyj or pyq starts with the pinyin and the rest, then iterate own followed by byPath. partition is stable, so the DAO order is kept within each group.

pyj and pyq are probably nullable, so the test compares with == true to treat null as not matching. putIfAbsent still keeps name matches ahead of everything else. The limit check still runs on every iteration, so the cap holds. The doc comment needs updating to describe the new order. A test should check that, with a small limit, a place whose own pinyin starts with the query appears before places matched only by path and is not dropped.